The select picker has two problems. When data is bound with any type other than 1, the wheel gets no adapter, so it keeps showing whatever it showed before instead of the new items. And in type 1 mode, confirming can crash if the data is null or the selected index is out of range. Both need fixing so the picker is reliable.

Right now bindData stores mData and the type, but only calls setViewAdapter when type is 1, where it uses ArrayWheelAdapter1. For any other type the wheel is never pointed at the new list, so the user sees stale items while confirm reads from fresh data. I give the other case its own branch that sets the plain ArrayWheelAdapter on mData. Type 1 keeps its special adapter. This way each bind fully replaces what the wheel shows.

In confirm, the type 1 branch calls mData.get(currentItem) with no null or size check. The comment says the other branch does have those checks. I move the getCurrentItem call out of the listener check and guard the read with listener != null, mData != null and mData.size() > currentItem. That mirrors the other branch and turns a bad index into a quiet no-op. I still need to check whether currentItem can be negative. Tests should cover these: a non-1 bind shows the new items; a type 1 confirm with null or short data doesn't throw; a valid type 1 confirm still calls selectItem.